In the main screen's RecyclerView adapter, the view holder field for each card's picture is named as if it were a text view, even though it holds an ImageView. This misleads anyone reading or maintaining the code. It should be renamed so that it reads as an image view.

In MainElementsAdapter, MViewHolder keeps three views. titleTV is a TextView, so its TV suffix fits. genre_head_layout is a RelativeLayout. The third, imageTV, is an ImageView that gets main_image_card. In onBindViewHolder it receives the item's image resource and a click listener that builds an Intent to MusicList. The TV suffix wrongly implies a TextView. It is a naming issue, not a behaviour bug.

I'll rename the field to imageView and update its three uses: the assignment in the constructor, plus the setImageResource call and the setOnClickListener call in onBindViewHolder. The field has package-private access, so other classes in the same package could in principle touch it. That is probably not the case, but I'll search the project before compiling. I'm leaving the view id, titleTV and genre_head_layout as they are to keep the change small. No test is needed beyond a successful build. Tapping the image should still open MusicList.